The schedule item entity, like many other model classes, does its argument null checks and field equality through a helper class, `Cc.n_2`, with one-letter methods `e` and `a`. Its name says nothing about what it does, so every constructor and equals method is hard to read and review. These checks should use the ordinary, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: same required parameters, same equality rules, including nullable fields and lists compared by content.

Right now the `ScheduleItemEntity` constructor calls `n_2.e` on `name`, `photos`, `tags` and `performerIds`, passing each parameter's name as a string. The intent is a non-null guard. `equals` compares `id` and `activityId` directly and sends every other field through `n_2.a`. That includes the nullable `stageId`, `subtitle` and `description` and the three lists, so `n_2.a` is probably a null-safe `equals`. Nothing about `Cc.n_2` makes that clear. The same pair of calls appears in the schedule list items, the registration state, local storage names and nodes, the permissions contract, and the time slot stage class. I want to treat them all the same way and not fix this file on its own.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard calls for exactly these two jobs, and anyone who has read Kotlin-generated Java knows them. I could instead write `Objects.equals` and `Objects.requireNonNull` by hand. But that would mean rewording every message and might change the exception text, and the one-to-one swap keeps the call sites structurally identical. I still need to confirm that the Kotlin stdlib is a runtime dependency of this module.

Before swapping, I have to check two things about `n_2`. First, that `a` returns true when both values are null, because the null `subtitle`/`description` cases depend on it. Second, that `e` throws the same kind of exception that `checkNotNullParameter` throws, which is a NullPointerException naming the parameter. Tests should cover these cases:
- constructing with a null `name` (or a null list) fails and names that parameter;
- null `stageId`, `subtitle` and `description` are accepted;
- two entities with equal list contents but different list instances are equal;
- entities that differ only in one nullable field are not equal.

Once no caller is left, `Cc.n_2` can probably go, but I'll search the whole project first.